TtsTask's Parcelable code uses the meaningless parameter name i1 in both newArray and writeToParcel. Readers can't tell what the integers are. They should carry the names Android's Parcelable API documents, so the class reads like the rest of the codebase, which is being cleaned up the same way.

In TtsTask, CREATOR.newArray takes an int called i1 and allocates a TtsTask array of that length. writeToParcel takes a Parcel plus an int also called i1. Within the hunks I'm changing, newArray's body uses its int as the array length, but writeToParcel's body never uses its second int; it only writes its fields to the parcel. The name hides the fact that one is an array size and the other is the standard Parcelable flags bitmask. I'll rename them to size and flags, the names the Parcelable contract uses, matching the renames going into the AIDL-style interfaces (code, data, reply, flags).

This is a pure rename. Java parameter names don't affect the API or callers, and the parcel read/write order is untouched. I'm leaving the raw Parcelable.Creator type and the Long.valueOf boxing alone to keep this change purely about naming. No new test is needed beyond a round-trip parcel check still passing.